The home screen's widget-building code passes named arguments the view entities and use case probably do not accept, such as showOverlay, imageEntityList and widgetType for the image carousel. The builders should match the real constructor parameters, so the dashboard builds and the carousel still gets its extra advert item for users without a subscription.

Right now the carousel builder copies responseData into carouselItems. When model.validation.checkHasActiveSubscription() is false, it appends a copy of the first item flagged with showOverlay, then builds WidgetImageCarouselViewEntity with imageEntityList and widgetType. Those names probably no longer match the entity's parameters, which look like isAd, items and type. The sibling mappers for daily hadith, dua and verse have the same kind of drift, and so does the getWidgets call, which now takes groupCode. I'm aligning the callers with the entities rather than renaming entity fields back, because the entities are probably also read by UI code that I'd rather leave alone.

Behaviour should stay the same. With no subscription, three items become four, and the last is a copy of the first with isAd set. With a subscription, the list is unchanged. The id is upper.id as a string in both places, and an empty response still goes to the else branch. A test should pin down all of this, including that type comes from upper.widgetType.